The getPulledTime endpoint removes a device-type prefix from the incoming deviceId with a hard-coded length of 5. If the prefix differs from that length, or its definition changes, the cache lookup uses the wrong key. The lookup should follow the project's shared device-type prefix definition.

Right now getPulledTime calls deviceId.substring(5) and uses the result as the key into pulledTimeCache. The 5 is a magic number standing for the length of the device-type prefix. It stays correct only while that prefix is exactly five characters. DeviceUtil already defines DEVICE_TYPE as a constant, so I can derive the offset from DEVICE_TYPE.length(). That keeps this controller in step with the code that builds prefixed ids. The other option is a named constant local to the controller, but that would still be a second definition of the prefix that could drift from the real one.

The behaviour is otherwise the same. A null or too-short deviceId still throws, and the existing catch turns that into a failure Result. The code still doesn't check that the id actually starts with the prefix, so I'm not adding that check here.

A test should pin down that a deviceId made of DEVICE_TYPE plus a raw id returns the time cached under that raw id.